The checkout invoice fragment is still wired to the old `om.*` checkout stack. It wires itself through the hosting activity's component. It reads the shared checkout view model from the old module, and it formats prices through the old helper. The other checkout fragments (product review, payment options, saved cards) are moving onto the app's own packages and app-level injection, so this fragment has to move with them. The wanted outcome: the invoice block still binds from the shared checkout state, and prices still show correctly. The fragment no longer depends on a particular host activity or on the `om.*` classes.

Today `onAttach` casts `activity` to `ActivityComponentProvider` and then casts its `activityComponent()` to `ActivityComponentImpl`. It pulls about fifteen fields one by one from that component and its `appComponent`: `appConfig`, `userSession`, `tracker`, `navigator`, `cartManager`, `productUtil`, `viewModelFactory` and the rest. It also builds `eventHelper` directly as `EventHelper()`. All of this runs before `super.onAttach`, so the base class sees populated fields. In `onViewCreated` it fetches `CheckoutViewModel` scoped to the grandparent fragment. It observes `orderReviewResponse` and dispatches a `BindInvoiceBlock` through `d.x(...).e(...)`, a helper whose meaning is unclear from its name. `formatPrice` divides by 100 and calls `productUtil.formatPrice(price / 100, true, false)`.

The fragment is coupled to one activity type and to a hand-maintained list of assignments. Any field added to `BaseFragment` has to be copied into every subclass, and a host that is not an `ActivityComponentProvider` crashes with a class cast. The sibling checkout fragments are switching to `CymevexInjector.getComponent().inject(this)` and `ReviewPayViewModel`. This one has to follow, or the fragments nested under the same grandparent would ask for different view model classes and stop sharing state.

I will mark `productUtil` and `viewModelFactory` with `@Inject` and replace the whole body with a single `inject(this)` call, keeping it before `super.onAttach`. I am using member injection rather than keeping a per-activity lookup with new package names because that is what the neighbouring fragments do. It also removes the host-activity cast entirely.

The base-class fields are what I need to verify. Dagger's members injection fills the `@Inject` fields of superclasses too, but only if those fields in `BaseFragment` are actually annotated. `eventHelper` and `dialogHelper` used to be built or fetched by hand, so I need to check that the component can provide them. The component itself also needs an `inject(CheckoutInvoiceFragment)` method.

For the view model I switch to `ReviewPayViewModel` and its `observeOrderReview()` LiveData, still scoped through `requireParentFragment().requireParentFragment()`. The nesting requirement and the `IllegalStateException` behaviour stay the same. The bind now goes through `lifecycleScope.launchWhenStarted(BindInvoiceBlock(this, it))`, so `BindInvoiceBlock` probably has to take two arguments and act as a suspend block. That defers each bind until the fragment is started, which differs from an immediate dispatch. The views are still looked up before observation begins, so rebinding is still safe.

`BaseFragment` now appears to need `onUpdateUi()`, so I add an empty override, as the product review fragment does. `formatPrice` moves to `convertPriceToString(price / 100, true)`, which drops the old third `false` argument. I need to confirm the new helper's default matches, so that currency placement and decimals do not shift. The leading minus still comes only from `isNegativePrice`.

A test should pin down several things. `formatPrice(1250f, false)` formats 12.5, and the `true` case prefixes "-" regardless of the sign of `price`. Both invoice and product review fragments under one grandparent get the same `ReviewPayViewModel` instance. An emission while the fragment is started rebinds the invoice views. Attaching under a host that is not the old component provider should no longer throw.